The quiz model classes, Answer2 among them, map JSON keys to fields with the in-house `app.json.JsonName` annotation. We want these models to work directly with Gson's standard field naming so that deserialization uses Gson and stops relying on a custom annotation. The wire key names must stay exactly as they are.

Right now Answer2 marks each field with `@JsonName`: "status", "userId", "questionId", "answerId", "timespan" and "isCorrect". These map to the m-prefixed members such as mAnswerStatus and mTimeSpan. Gson ignores that annotation. Without a name it recognises, Gson would look for keys like "mAnswerStatus" and leave every field at its default. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping each string exactly, including "timespan" against mTimeSpan. Renaming the fields themselves, or using a global naming policy, would not handle those mismatches cleanly.

The same swap has to happen in every model that uses `JsonName`: Player, Friend, Question, AnsweredQuestion2, Subject, Chapter, GameList, the statistics classes and the response wrappers. Whatever code still reads `JsonName` also needs a look, and the Gson dependency has to be present in the build. A test should deserialize a sample answer and check that each field is filled, including the nullable Boolean mIsCorrect when "isCorrect" is missing.